The card manager screen and the card activation and card apply screens it opens pass bare numbers such as 1003/1004 and 1005/1006 to startActivityForResult and compare them in onActivityResult. The same pairs recur across several activities, and the only hints at what they mean are comments. A mistyped or clashing number would quietly stop the card list from refreshing. I want these request and result codes to have named, shared definitions so their meaning is clear and they stay consistent everywhere.

Today CardManagerFragment starts CardActivationOneActivity with request code 1003 and starts CommonCardApplyAty with 1005. When the result comes back, it calls getMyCardList() only for 1003 paired with 1004, or 1005 paired with 1006. The activation and apply screens further down pass those same numbers along, calling setResult(1004) or setResult(1006) and then finish(), so that each level closes in turn. Nothing but the literal values ties the fragment to those screens. The area picker (1001/1002) and collection organization (1007/1008) codes work the same way in other activities.

I plan to put these codes in one shared constants class, CodeConstants, with request-code and result-code names per flow, and use those names everywhere the literals appear. Per-class private constants would be simpler, but the whole point is that the starting screen and the finishing screen agree on the value. Separate copies would bring back the same drift risk, so one shared source is what fits. The values themselves have to stay exactly as they are. Several screens in a flow share one request code, and any screen I don't convert would still compare against the raw number, so the rest of the project needs a check for leftover literals.

Behaviour should not change at all. A test, or a manual check, should confirm that finishing activation or an apply still refreshes the card list in the fragment. It should also confirm that other result codes leave the list alone, and that the area picker and collection organization results are still handled.